The interview result list in InterviewResultFragment binds its rows through a view holder whose field names do not match what the fields display. positionText shows sex, salaryText shows the student name, cityText shows the interview state, educationText shows the school, workYearsText shows the specialty, and dateText shows the score. A comment in the fragment has to explain this mapping. That makes the binding code easy to misread and easy to break during edits. I want the holder's fields named after the data they show, so the binding reads correctly without the explanatory comment. Row behaviour and appearance must not change.

Right now getItemView looks up each TextView by its layout id and stores it in a CandidateViewHolder field named for something else. R.id.sex goes into positionText, R.id.stName into salaryText, R.id.interviewState into cityText, R.id.schoolName into educationText, R.id.specialtyName into workYearsText, and R.id.interviewscore into dateText. The bind code then calls salaryText.setText with the student name and dateText.setText with the score HTML. The only thing keeping this understandable is the Javadoc above getItemView. The holder probably started as a copy of another list's holder with job-posting fields, and its names were never updated.

The fix I prefer is to rename the fields in CandidateViewHolder after what they display: studentNameText, sexText, schoolText, specialtyText, stateText and scoreText. nameText and checkBox already fit and stay as they are. The fragment then uses the new names in both the findViewById block and the setText calls, and the mapping comment goes away because it no longer says anything the names don't. I could keep the old names and improve the comment, or rename the layout ids, but both would leave the mismatch in place. Renaming layout ids would also reach into XML that other code may share. Renaming only the Java fields keeps the change local and mechanical.

The same mismatch shows up in ResumeListViewHolder, used by ResumeListActivity, and in the holder used by PositionTalentListActivity, so I'll rename those the same way. That includes the stNameColors capture and the gray-text branch that currently go through statusText. Any other file that reaches into these package-private holder fields will need a look, because a missed reference is a compile error, not a silent bug. That at least makes leftover references easy to find.

Nothing about the output should change. Every view id maps to the same data as before, the score still defaults to 0 when missing and renders in #41c400, and the state name strings are untouched. A useful check is a row-binding test, or a quick manual pass, for a candidate with known sex, name, school, specialty, state and score. It should confirm that each id's TextView shows the same text it showed before the rename, including the missing-score case.